When a load-more request fails on the category list, the load-more spinner keeps spinning after the error toast. The other paged lists have the same problem. Also, if the first type-1 section comes back empty, the category page builds nothing at all. Failed loads should end the spinner, and an empty section should just be skipped.

In NormalCategoryViewModel, a load-more failure shows a toast and sets networkError, but it never calls mRefreshLayout.finishLoadMore(). The footer therefore stays in its loading state. I'll add that call in the loadMore branch. The sibling view models (History, Like, MineLike, ChargeRecord, WatchRecord, MoneyRemain, Edit, Recommend) have the same gap, so they get the same line. RecommendViewModel also increments page before the request, so it should decrement page on failure to avoid skipping a page on retry.

In the build loop, the first type-1 section with empty resources hits a bare `return`. That leaves the whole function, so later sections are dropped and nothing reaches items, the adapter, or the refresh layout. I'll mark didFirstType1 as true and use `return@forEach`, so only that section is skipped and a later type-1 section isn't treated as the first. A test should check that the later sections still appear after an empty first type-1 section, and that a failed load-more ends the spinner.